The whisper list fragments keep the photo's height-to-width multiplier in a field named `radio`. The name is a misspelling of "ratio" and reads like something to do with radio buttons. Anyone reading how whisper cards are sized gets misled. The field should carry the correct name everywhere it is declared and used, in both the main whisper fragment and the focused fragment. Behaviour must not change: the multiplier stays 1.2 and card and image sizes stay the same.

In MainWhisperFragment, a private float `radio` is set to 1.2f. When a single-column whisper cell is built, it is used twice. The outer LinearLayout params get a height of `(int)(whisperSingleColumnImgSize*radio)` plus twice `whisperSingleColumnTopHeight` plus `whisperSingleColumnBottomHeight`. The inner `common_whisper_big_photo` view gets params of width `whisperSingleColumnImgSize` and height `(int)(whisperSingleColumnImgSize * radio)`. FocusedFragment has the same field, with a doc comment calling it the image height as a multiple of its width, and it uses it the same way. The only problem is the name. It is a typo for "ratio", and it hides what the value means.

I'm renaming the field to `ratio` in both fragments and updating each use. I'm not moving the constant into a shared place or making it static final. That would be cleaner, but it goes beyond a naming fix. The two fragments are probably kept in step by hand already, so I'm doing both in the same change to keep them consistent. Because the field is private, the rename can't reach callers outside each class. Still, I'll search the project for any other `radio` field or reference used the same way, in case a third fragment copied this pattern.

Nothing numeric changes. The value stays 1.2f, the int casts sit in the same places, and the extra top and bottom height terms are untouched, so layout output is identical. The build will catch any reference I miss. There's no new behaviour for a test to pin down. At most, a layout check could confirm that the image height is still the width times 1.2, truncated to an int.